The travel-policy response wrapper re-declares its own code and result fields, even though the member API already returns the same {code, result} structure. The two copies can drift apart. Policy responses should share the member wrapper's shape, so code that handles one can handle the other.

Today BasePolicyResult<T> holds a private String code and a generic result, each with a plain getter and setter. That is the {code, result} shape the class comment describes for queryTravelPolicy, and BaseMenmberResult is probably the same wrapper for the member endpoints. I could delete BasePolicyResult and point every caller at BaseMenmberResult. But callers and any fastjson TypeReference that names BasePolicyResult would then all have to change. It is less disruptive to keep the class as an empty subclass, BasePolicyResult<T> extends BaseMenmberResult<T>, and pass T through to the parent.

Before I do this, I need to check that BaseMenmberResult really has properties named code and result, with public setters, and that code is a String there too. If it isn't, JSON binding or any caller that compares code against a string will break without warning. fastjson has to resolve the result type through the generic superclass, so a test should parse a sample policy JSON into BasePolicyResult<SomeType>. It should then assert that code is filled in, that result is the typed object and not a raw JSONObject, and that the instance can be used wherever a BaseMenmberResult is expected.